The request mapper still reaches the vToken parsing and authorization check through unclearly named static helpers on BaseRequest. Those two steps should be callable directly from outside the class, so the mapper and its two modes are easier to read and maintain.

In BaseRequest, `checkAuthorization` and `parseVTokenResponse` are private. `RequestMapper` picks one of them by `mode`, but it goes through `BaseRequest.requestWithParam32` and `BaseRequest.requestWithParam` to do so. Those names say nothing about what happens. Code outside the class cannot call a private method, which is probably why those static routes exist. I could keep them and just rename them, but the plain fix is to make both methods public and have the mapper call them on its `request`. Mode 0 then parses the vToken response, and any other mode checks authorization. The same visibility widening is needed for similar callbacks in other classes, so I am handling those alongside this one.

`parseVTokenResponse` declares `throws Throwable`, so `RequestMapper.apply` has to declare it too. I still need to confirm that `Callback2.apply` allows that. Whether the old static helpers are still used anywhere also needs a look before anyone drops them. The input is still cast to String, so any other input type still fails at the cast. A test should pin down three things: mode 0 returns the `VTokenResponse` parsed from the JSON, another mode returns the `AdsException` from `checkAuthorization`, and a parse failure in mode 0 propagates out of `apply`.